Once the day's weather push has gone out, the app never looks at the weather again that day, so a storm or other bad weather that turns up later goes unmentioned. Phone unlocks later in the day should catch newly bad weather and alert the user.

In unLockShowoNewsPush, allowPush is true only between 7:00 and midnight, and only when neither lastWeatherPushDate nor lastWeatherPushDateNext is set. So once the day's weather push has happened, allowPush is false, so an unlock pushes no news in this block either, and the weather is not read again. WeatherPushManager already has checkAbnormalWeather, which fetches current weather from the network and records LAST_WEATHER_DATA_FETCH_TIME. It is private, so I make it public and call it through PushNotifyTask.newsSource. I do not add a new fetch path.

I call it only when lastWeatherPushDate is set and isWeatherDataStale() says the last read is old. The comment should say an hour, but I should confirm that threshold in isWeatherDataStale. The call runs before the news block. If an alert fires, the news push should hold back as it does after any weather push, which probably depends on checkAbnormalWeather updating the push timestamps; that still needs a look. Tests should cover three cases: no refetch when the data is fresh, a refetch when it is stale after the day's weather push, and no refetch before that push.